Several from-start device tests, including PlayFromStartTest, AlmostThereFromStartTest, LiveTvFromStartTest and UpsellFromStartTest, each repeat the same six-step sign-in: pass the splash, open the guest page, tap its sign-in card, fill the form with the default account and submit. The copies are noisy and will drift apart if the guest or sign-in screens change. Tests should sign in as a guest through one shared step.

Each test calls device.passSplash, waits for a GuestFragment whose title reads "Welcome", and clicks signIn. It then waits for a SignInFragment with a non-empty footerText, puts LocalApiServer.DEFAULT_EMAIL in nameInput and DEFAULT_PASSWORD in phoneInput, and clicks actionButton. The sequence is the same every time. Only the style differs: some tests keep the guest fragment in a local and some chain the calls. So the sequence belongs on AppOnDevice, next to passSplash and screen, which it already uses. The helper takes the activity and defaults the email and password to the local server's account. A test that needs another account can pass one without bringing back the form-filling code.

With the flow moved, the tests no longer need their GuestFragment and SignInFragment imports, and those imports go to AppOnDevice. LocalApiServer stays imported in each test because the tests still use it, for example in recordPurchase or the email check in UpsellFromStartTest. The waits and assertions after sign-in stay as they are in each test. No new test is needed. These tests are the check, and each should still reach its screen after sign-in: home, WelbeNixFragment, or the guide card.